Clean up the repair-ingredient code in the Buddy axe. It wraps each item lookup in redundant extra parentheses, which makes the long line harder to read and review. The code should be written plainly, with no change to which items can repair the axe.

Right now `m_6282_` in `BuddyAxeItem` returns an `Ingredient.m_43927_` built from three `ItemStack`s: the buddy axe, the buddy ingot and the activated buddy diamond stick. Each `BuddymodModItems.X.get()` call sits inside a second pair of parentheses. The extra pair does nothing, since a method call already binds tighter than anything around it. It only adds noise to a line that is already long. I'll drop the inner parentheses and leave the three items and their order as they are. The attack damage and speed values (1f, -3.25f) and the item properties also stay unchanged.

The same pattern runs through the dagger, the diamond tools and both armor sets. The villager trades also have redundant `(int) (4)` casts. I'll tidy all of these together so the style stays consistent. Other generated item classes probably have the same clutter and still need a look. A test only needs to confirm that the axe's repair ingredient still matches exactly those three items.